The help dialog code in HelpDialogFragment's onCreateDialog uses confusing local variable names. The result of getActivity() is called requireActivity, which reads like the requireActivity() method it sits beside. That method's result is then called requireActivity2, and the inflated layout is called view2. The names should say what each value is, so that a reader can follow how the full-screen help dialog is built. The dialog's behaviour must stay exactly as it is. The same kind of tidy-up is happening in other dialog and click-listener classes.

In onCreateDialog, getActivity() goes into a local named requireActivity. That local is null-checked, with an IllegalStateException if it is null, and then passed to the AlertDialog.Builder with the full-screen no-title theme. The code then calls requireActivity() anyway and stores the result in requireActivity2, which gives the LayoutInflater. The layout is inflated into view2, the imHelp PhotoView is looked up in it, and later builder.setView(view2) uses it. The local and the method share a name, which makes the two lines hard to tell apart, and the numeric suffixes say nothing.

I'm renaming only: requireActivity becomes activity, requireActivity2 becomes hostActivity, and view2 becomes dialogView. I'm not merging the two activity lookups into one, even though they probably return the same activity. Merging would change which call provides the builder's context, and I don't want any behaviour change mixed into a naming pass.

The checkExpressionValueIsNotNull message strings stay as "requireActivity()" and "requireActivity().layoutInflater". They describe the expression being checked, not the local, so they don't need to change. findViewById can stay as it is because it goes straight into helpGifView. The other dialog fragments and listeners get the same treatment. Each rename stays local to one method, so nothing outside depends on these names.

Since no behaviour changes, the test only needs to check that the dialog still opens full screen, shows the help GIF in the PhotoView, and closes on the close button.